The privacy-policy click listener no longer compiles. It still reads the old static holders on ChristmasPromotionActivity and SettingsActivity, which now expose their static member under a different name and type. The link must build again and keep opening the privacy page as before.

Right now onClick puts ChristmasPromotionActivity.Companion into a local typed ChristmasPromotionActivity.Companion. It also puts SettingsActivity.Companion into a local typed SettingsActivity.Companion. Between the two, it builds the ACTION_VIEW intent; after the second, it sets the privacy URL and starts it, with a catch for ActivityNotFoundException. The sibling code has already moved on. The cancel listener reads ChristmasPromotionActivity.launcher as a ChristmasPromotionActivity.Launcher. TermsLinkClickListener2 and the dialog callback in ChristmasPromotionActivity read SettingsActivity.launcher into a SettingsActivity.Companion. So on SettingsActivity the type name stays and only the field changes, while on ChristmasPromotionActivity both the type and the field change.

I'll copy that pattern exactly and not invent a third form. The two locals look unused, so deleting them is tempting. I'll still mirror the siblings and keep the edit small, though they probably could go later. The intent, URL and catch stay untouched.

The real check is that the module compiles. Beyond that, a click should still fire a VIEW intent with the same privacy URL, and the no-handler path should still land in the catch.